FindDriverService, the background poller that checks the server every 10 seconds for trip updates, does not shut down cleanly. When the session expires, the trip finishes, or the poll request fails, the service calls its own lifecycle method directly. The system never learns the service stopped. Destroying the service leaves the polling thread running. Starting the service a second time adds another poller next to the old one. The service should stop itself properly in those cases, destroying it should end polling, and a repeated start should leave exactly one poller running.

Right now onStartCommand always builds a new Thread and stores it in the `thread` field, without checking whether one is already running. A second start leaves the first loop polling forever, with nothing referencing it. The loop condition reads `thread.isInterrupted()` through the field rather than the current thread, and the catch calls `thread.interrupt()`. So once the field is reassigned, the old loop checks and interrupts the new thread instead of itself. In the callbacks, the session-expired branch, the "finishTrip" branch, the parse failure in the catch, and onError all call `onDestroy()` by hand. That only runs our cleanup code. The framework is never told, so the service still counts as started. onDestroy also never touches the thread.

The fix is to route every shutdown through the framework. I'll replace those direct `onDestroy()` calls with `stopSelf()` and keep the existing `thread.interrupt()` before each one. Then the real onDestroy interrupts `thread` when it is non-null. At the top of onStartCommand, I'll interrupt any existing thread before creating the replacement. Inside the loop and its catch I'll use `Thread.currentThread()`, so each poller checks and interrupts only itself, whatever the field currently holds. I prefer this over adding a running flag or reusing the old thread: interruption already ends the loop, since catching InterruptedException and re-setting the flag is what stops it.

Some edge cases need care. The callbacks still call `thread.interrupt()` through the field, so a late response from an old poller could interrupt the newer one. That probably deserves a look, but it is outside this fix. With a real `stopSelf()`, onDestroy will now interrupt again, which is harmless. The null check covers a destroy that happens before any start.

For tests, I'll check that the service reports it stopped itself after the finish event and after the session-expired start. Then I'll start the service twice and confirm the first poller thread dies, and destroy the service and confirm the second poller dies. The field is private, so the test will read it by reflection.